The gallery activities carry leftover noise that makes them harder to read and keep consistent. Results of findViewById are cast explicitly even though the generic return type makes the casts redundant. There are single-use locals, such as the holder for the ad layout and a cache key that only copies the asset path. This is a cleanup with no behaviour change. The thumbnails, the ad banner and the image caching should work exactly as before, with less code to read.

In onCreate, the activity casts findViewById to RecyclerView. It then looks up contentAdLayout into a LinearLayout local whose only use is being passed to AdBanner.load. The view holder casts the thumbnail lookup to ImageView. In the adapter's bind method, the asset path string is copied into cacheKey, which is then used for the ImageLoadTask, the view tag and imageCache.getDrawable. None of this is wrong. It is just clutter, and the sibling gallery classes are getting the same treatment, so this one should match.

I drop the casts because findViewById infers the target type, which assumes the compile SDK is new enough for the generic signature. The other galleries use the same pattern, so that should hold. I inline the ad layout lookup straight into AdBanner.load. Inference there depends on AdBanner.load's parameter type. If it is LinearLayout, inference picks that. I still need to check the signature and whether any overload could make the call ambiguous. I also replace cacheKey with asset directly. The value is identical, so the tag comparison and the cache lookup stay consistent. Once the LinearLayout import has no other users it could go, but the file may still use it elsewhere, so I'll check before removing it.

There is no runtime difference to test. A build is the real check. Beyond that, a smoke test that the grid shows thumbnails with the tag cleared on cache hits, and that the banner still loads, would confirm nothing moved.